The GroMore ad callback and the VIP pre-cancel handler call the activity, extension and view-model members under names that no longer match the rest of the short-video code. Bring these call sites in line with the current names so the code compiles and behaves as before.

GroMoreAdAction.invoke has two branches. For VIDEO_LOCKED, it fetches the lock dialog through getVideoLockDialog() and calls onRetry() only if a dialog is there. For DRAW_AD, it shows a dialog with an empty string through showAdDialog. Other source types do nothing. Elsewhere the activity already reads the lock dialog as the videoLockDialog property. I will use that property with the same null-safe call, so a missing dialog still skips the retry.

The DRAW_AD branch will call the common loading-dialog extension instead, still with an empty message. I need to check that this extension is what the old ad-dialog call actually showed. In the pre-cancel handler, loadVipRecommendBean becomes getVipRecommendBean and showRechargeDialog becomes retrieveDialog. The arguments and the vipGroup "C" branching stay as they are. These are renames, not logic changes.

A quick test should cover that VIDEO_LOCKED triggers onRetry when a dialog exists and is a no-op when it is null, and that DRAW_AD shows the loading dialog. Any remaining callers of the old names still need a look.